Click, dialog-show and visibility tracking goes through an in-house tracker: a `ClickTrace` annotation and a `ClickTracker` helper. Some files even import these from different packages. We want these screens to report to the GrowingIO SDK instead, so events land in one analytics pipeline. Each screen should keep its existing behaviour.

Right now the pay button's anonymous listener in PayFragment is marked `@ClickTrace` and calls `ClickTracker.trackViewClick(this, v)` before its own logic. The confirm dialog path calls `ClickTracker.trackDialogShow(mDialog)` right after `mDialog.show()`. The other screens follow the same pattern. The imports are not consistent across files: `trace`/`tracking` for the annotation and `tracker`/`track` for the helper. So a mechanical swap of imports plus call sites is cleaner than trying to unify the old helpers. GrowingIO provides the direct counterparts: `@Instrumented`, `VdsAgent.onClick`, `VdsAgent.trackDialogShow`, and `VdsAgent.onSetViewVisibility`.

I keep each hook in exactly the same place. That means the first statement in `onClick`, before the `isQuickTap` guard, and immediately after `show()`. This way the existing control flow, including quick-tap dropping and the `onStart` confirm-dialog flag, is untouched. The `DialogFragment` overload taking manager and tag needs a look, to confirm the SDK has the same signature. The build also needs the GrowingIO dependency. A smoke check should confirm the pay button still works and the dialog still appears.